Saving a video to the "recently watched" list from the player screen leaves the cache helper's database open after the write. The open connection lingers for the rest of the player screen's life. The save should release the database once the entry is written, so connections do not leak.

Right now `save(postId)` in PlayerCacheHelper does several things in order. It returns early when the post id is null or the context is not the VideoPlayerActivity. Otherwise it builds ContentValues from the player's current video, including total_views and a fresh watched_at timestamp, and calls insertWithOnConflict into "recent" with CONFLICT_REPLACE. After that it just returns and leaves the SQLiteOpenHelper's database open. The helper is built per player screen, so that connection is never released by this path. I'll call the helper's own `close()` right after the insert and note that in the method's doc comment, so callers know the helper is closed afterwards.

I am closing the helper itself rather than only the db handle, because `close()` releases whatever the helper opened. The early-return branch opens nothing, so it needs no close. A later read through the same helper, such as the paged recent list, should reopen the database when it next asks for it, but I still need to check that no caller keeps using a stale db reference after `save`. A test should watch a video, confirm it appears at the top of the recent list, and confirm that watching it again still moves it to the top.